The app's Robolectric test harness has no way to answer the system permission dialog. Screens that ask for camera, storage or phone-state access on first launch, such as the splash screen, cannot be driven through a real "user taps Allow" flow. We need tests that cover this first-launch path end to end, checking that the app asked for the right permissions and behaves correctly once they are granted.

Right now the shared test base class can launch activities, log in, click views and wait on conditions. It has nothing for runtime permissions. When an activity calls requestPermissions, Robolectric records it as a started-for-result activity with the REQUEST_PERMISSIONS action, and nothing ever answers it. The splash screen then waits and never reaches main. Tests could grant permissions up front, as the account test does for READ_PHONE_STATE. That skips the request, though, so a test can't check which permissions were asked for. I want a helper that plays the user tapping Allow.

It takes the next for-result intent and fails unless the action is REQUEST_PERMISSIONS. That same intent probably also sits in the plain started-activity queue. So I pop it there only when it is the same object, which stops a later follow() from seeing it as a navigation. Next it reads the requested names from the extra, grants them on the shadow application, and calls onRequestPermissionsResult with an all-zero int array, where zero means granted. It idles briefly and returns the names, so a test can assert exactly what was requested and in what order. The splash test needs this, along with the splash fix that disposes the running timer on pause.